The weather screen's presenter and its station callable still use the old station-kind enum (`Station.Type`), the old image category (`ImagesApi.Category`) and `SettingsRepository`. The rest of the app now uses `Station.StationType`, `Advertising.AdvertisingZone` and `AccountInteractor`. Please bring the weather screen in line so it builds against the current API. It should read the chosen weather station and gallery the same way the other screens and background refreshes do, so cached data is found.

Right now `WeatherPresenter` holds its `settings` field as a `SettingsRepository`. `loadCachedInfo` asks `weatherRepository.requestChosenStation` for `Station.Type.WEATHER`. `requestUpdates` submits `ImagesApi.Category.WEATHER` for the image gallery. `WeatherStationCallable` also reaches through the presenter with `Station.Type.WEATHER`.

Elsewhere, `ChartPresenter` and `TriggeredAlertsPresenter` already speak `Station.StationType` and `Advertising.AdvertisingZone`. They extend `base.BasePresenter` with `addDisposable` and `execute(prepare(...))`, while this presenter already uses `loading.BasePresenter` with `subscribe(subscribe(...))`, so only the types lag behind. The station data is cached under keys per station kind. If the weather screen keeps a separate enum, it either stops compiling or risks reading under a different kind than the one the background refresh and the chart write. That's why I'd rather switch to the shared types than keep aliases or a mapping between old and new.

So I retype `settings` to `AccountInteractor` and swap the two enum references in the presenter. I apply the same swap in `WeatherStationCallable`. The field keeps its name. The injector assigning it probably needs a look to make sure it provides an `AccountInteractor`.

A test should pin down two things. After login and `updateStations`, the chosen `WEATHER` station is the first weather station. A presenter-level check should then confirm that `loadCachedInfo` and `requestUpdates` reach the view through the consumers they already use.